Calls to PermissionsUtils pass bare integers as the permission type, such as 1 for storage and 16 for location. A reader cannot tell which permission is being asked for, and a mistyped number can easily go unnoticed. The permission type should be named at every call site, here in the share plugin and in the other call sites across the app.

In the share plugin's save-video and share_save_img branches, permissionsRequest is called with the literal 1, the explanation "保存图片和视频功能", and a callback. The callback downloads the video into the MG video path or saves the picture to the gallery. The literal works, but nothing at the call says it means storage. The same bare 1 appears in many other callers, including video players, image pickers, the QR code dialog, and the hasPermission checks in MainActivity and SplashGSYVideoPlayer. LocationHelper passes 16 for location. All of these depend on the reader knowing the numbering inside PermissionsUtils.

My plan is to give the types names on PermissionsUtils, TYPE_STORAGE and TYPE_LOCATION, and use those names everywhere instead of the integers. I prefer this over an enum because the method signatures keep taking ints, so nothing else in the call chain has to change. The constants need the same values the literals have now: 1 for storage, 16 for location. Because every caller gets the same value as before, behavior stays the same. A test should check that these two constants equal 1 and 16, and that the storage type still maps to the same permission set it maps to today. I still need to search for any remaining bare literals.